The enum for a pre-reminder's time unit (Minutes, Hours, Days, Months) is named RowType2, which says nothing about what it means. Give it a name that describes its role, so that pre-reminder code, such as the fragment result listener, is easier to read and maintain.

Right now the case 8 branch of FragmentResultListener casts its first argument to RowType2 and its second to Integer. It checks that the type is not null and then hands both to PreReminderFragment. Elsewhere, RowType2 holds the Minutes, Hours, Days and Months constants that PreReminder and Row take, and that PreReminderFragment.sendResult receives. The name reads like a leftover row-kind label. Really it is the unit of a pre-reminder offset, so I am renaming the type to PreReminderUnit rather than adding an alias or a second enum. A second enum would need conversions in every place that casts it.

The rename is purely nominal. The cast, the null check and the call into the fragment keep their shape. Every import and cast has to move together: this listener, MultiCaseLambda's case 6, PreReminderFragment's list building and sendResult signature, and the enum's own file. sendResult sends the type by ordinal, so I must not reorder or drop constants while renaming. A test should check that a chosen pre-reminder, for example Days with 7, still round-trips to the same unit and value.